The packet parsers have picked up clutter that makes them harder to read and review. A result object is allocated and then immediately thrown away, and casts narrow values already in range. The channel switch also casts its own selector. Similar leftovers appear in the sibling parsers and in a device-setup call. I want this noise cleaned out so the decoding logic reads plainly, with no change to parsed values, channels, or the object that is filled in and returned.

In U6ProtocolParser, processHeaderPacket and processRawDataPacket each create a new SHC_M1.SHC_Data and then overwrite the reference with refData on the next statement. So the fresh object is never used, and the method always fills in and returns the caller's object. Declaring data directly as refData says exactly that and drops a wasted allocation. In getU6Value the channel is computed as (pktHeader & 0x70) >> 4 and then cast to byte. The mask and shift already limit it to 0..7, so the cast cannot change anything. Likewise, raw-data processing switches on (byte)ele.channel, and that cast is a no-op for such values. The field is probably an int, since it will take the unnarrowed expression, but I should confirm it compiles and that the case constants such as ECG_LEAD_I still match.

I am keeping the arithmetic exactly as it is and only dropping things that cannot change the result. The worked example in the comment, header 0x1A with low byte 0x85 giving channel 1 and value 261, has to hold afterwards. The dead SHC_Data allocation appears in both U7ProtocolParser and U7AProtocolParser, and U7AProtocolParser also has redundant casts, an explicit super(), and loop counters declared outside their for loops. SHCM1command passes range to setupDevice with a redundant cast. I will tidy those in the same pass.

Tests should feed known byte pairs through the decoders and pin down both value and channel, including the 0x1A/0x85 example. They should also check that the processing methods return the very refData instance they were given, with packetType set to DAQ_HEADER or RAW_DATA.